The coroutine classes that run the app's network requests have numbered, generic names like UrlTextReader5, UrlTextLoader4 and UrlTextFetcher6. Nobody can tell which screen or action each one serves. Each should be named for the request it makes, so the call sites explain themselves.

In ImageItemClickListener, deleting a recipe image starts a background job. It builds a URL from urlarg, which may come out null if the address is malformed, and runs UrlTextReader5 through j9.a_2.c on the activity's scope and the ra.e0_2.b dispatcher. The resulting deferred then goes to myRecipeImagesRefreshCoroutine on wa.o_2.a. The class doc only says it reads the URL body as text, and the number in the name is meaningless. This caller is the delete path, so I'm renaming the class RecipeImageDeleteRequest, after the action that uses it. I'm not inventing a shared generic name.

The behaviour stays the same: same URL, same null continuation, same dispatchers, same refresh coroutine. Only the type changes. The other numbered readers, loaders and fetchers get the same treatment at their own call sites and imports, and the class's own constructor, create and invoke self-references need updating too. The build is the check that no old name survives. Existing tests covering image deletion and refresh should still pass unchanged.